On the scheduled order calendar page, and on similar pages, the count of pushed tag bodies drifts whenever a tag's doStartTag returns EVAL_BODY_INCLUDE. In that case nothing is pushed, but the count still goes down. It can fall below zero or cancel out a push made by an enclosing tag. If an exception is thrown later, the unwinding then pops too few bodies, and output can end up in a leftover tag buffer instead of the page. Each tag's effect on the count should match what it actually pushed and popped, so that error unwinding always restores the correct writer.

Every body-capable tag on this page follows the same pattern. It calls doStartTag. If the result is anything other than EVAL_BODY_INCLUDE (1), it pushes a BodyContent and presumably raises a shared depth counter such as bodyDepth2, bodyCounters, _jspx_push_body_count or nestingLevel_0. After the doAfterBody loop, popBody is guarded by the same condition. The decrement is not: it sits after the guarded block and runs every time the body was evaluated. One comment in the For droplet block says this openly. It notes that for result 1 nothing was pushed, so the counter can drop below zero, and that the catch's loop does nothing at or below zero.

That comment treats the drift as harmless, but it is not. The counters are passed down as one-element arrays and shared across nesting levels. Suppose an outer tag pushes and raises the count to one, and an inner tag returns EVAL_BODY_INCLUDE. The inner tag then brings the count back to zero, even though the outer buffer is still on the stack. If something throws after that, the unwinding loop pops only while the counter is positive. It therefore leaves the outer BodyContent in place, and the page keeps writing into a discarded buffer. The negative values the comment describes are only the visible part of the same mismatch.

The fix I want is to keep the decrement under the same condition as the pop, so the counter changes exactly when the writer stack does. The code suggests two other options, and I am rejecting both. One is to make the increment unconditional as well. That would keep the arithmetic balanced, but the counter would then count evaluated bodies rather than pushed ones, and the catch loops would call popBody for buffers that were never pushed. The other is to clamp the counter at zero in the unwinding code. That hides the negative values but still loses the outer push. Matching the pop's guard is the only option that keeps the count equal to the real push depth.

Several sites need extra care. The SelectTag0, ATag1 and DropletTag1 blocks use an if without braces, so moving the decrement under it means adding braces. Otherwise only popBody would stay conditional. Several blocks have the pop assign back to out, and that assignment has to stay with the pop. The explanatory comment next to the droplet_4 decrement still applies and should move inside with it. The For droplet comment describing the drift becomes false and should go. The same pattern also appears in other page classes, such as the orders-filled, split-payment and active-orders pages, and they need the same change. Any further generated pages built from the same template probably do too, and they still need a look.

The SKIP_PAGE returns inside the loops leave early, before the pop and the decrement. That behaviour stays as it is, with the try/finally and catch handling unwinding from the counter. Once the counter matches the real push depth, that unwinding should pop exactly what each tag left behind.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside one that returns EVAL_BODY_BUFFERED, then throw from the inner body. It should assert that the writer after unwinding is the page writer and that the shared counter is back to its starting value. A second case should run a lone EVAL_BODY_INCLUDE tag and check that the counter never goes below its initial value.